The blocking HTTP helper class in app.net.http2 carries an unclear "2" suffix, HttpHelper2, that has no meaning for callers. It should be known simply as HttpHelper, and ReportUploader should keep posting report content exactly as it does now.

ReportUploader reads a task into a ByteArrayOutputStream and copies the headers into a new HashMap with the Content-Type added. It then calls HttpHelper2.postBytes with the URL, the bytes, "POST" and those headers, and returns getCode() from the response. The helper class itself is being renamed to HttpHelper and moved, so the old import and call here will no longer compile. The fix is only to update the import to app.net.http2.HttpHelper and to call HttpHelper.postBytes. The arguments, the header handling and the IOException fallback that moves on to the next task all stay the same.

I am not adding a forwarding HttpHelper2 subclass or alias. A second name would keep the confusion going, and since the class is abstract with static-style entry points, an alias adds nothing. Any other callers of HttpHelper2 probably need the same update, and I still need to search the project for them. A test should check that ReportUploader still returns the status code from postBytes and still sends the Content-Type header.